The NPS survey interactor still reaches session data through explicit Java-style getter calls such as getBanners() and getId(), while the session and user types are now used from Kotlin. Switch it to idiomatic Kotlin property access with no change in behaviour, matching the rest of the codebase.

Today the interactor reads the survey with userSession.temporalData.getBanners().getNpsSurvey(), clears it through getBanners().setNpsSurvey(null), and builds the dismiss request's user id from userSession.user.getId(). I want these to read as Kotlin properties, banners and id, the way the item loader's comparison of itemUserId against userSession.user.getId() should read as userSession.user.id. This only touches how values are reached. The survey getter still reads the session on every access with no cached copy. The local clear still runs before the API call. Request errors are still swallowed, and NpsSurveyCloseEvent still fires afterwards.

I am leaving getNpsSurvey() and setNpsSurvey() as method calls. Whether banners exposes them as properties probably still needs a look, and converting them is not needed here. Other callers of getBanners() or getId() across the project likely need the same edit. Existing tests should pin down what stays the same: dismissing clears the survey, calls dismissNpsSurvey with the user's id, and sends the close event.